In the camera settings list, the grid-line and level switches post their new state to LiveEventBus on untyped channels. Observers that subscribe with a Boolean type may not get these posts cleanly. Both switches should post a Boolean so typed observers receive the on/off state.

In CameraSettingAdapter, type 1 stores "camera_grid_line" and type 3 stores "camera_level" via AppPreferences.putBoolean2. Each then calls LiveEventBus.get(key).post(isChecked) without a type argument. Observers such as the new test subscribe with LiveEventBus.<Boolean>get("camera_grid_line"). With the untyped call, the Kotlin side leaves the channel's element type for the compiler to infer, and it is probably not Boolean. Giving the type explicitly, get<Boolean>, makes the channel match what observers expect and fixes the payload type where the event is posted.

I only touch the two branches that post. Types 2 and 4 appear only as preference writes in this adapter, as far as I can tell. I am leaving the preference writes and the analytics calls as they are. A test should toggle the grid-line row in CameraSettingDialog and check two things: that a Boolean observer on "camera_grid_line" receives the same value as the switch, and that the preference is stored.